The base fragment classes offer several interchangeable hooks for creating a page's view, and each subclass picks whichever name it likes. The result is that the same role goes by many names across the codebase, readers can't tell which hook a fragment uses, and a fragment that overrides two of them silently gets the first one checked. One well-known hook should create the view everywhere.

Right now AbstractFragment's three-argument onCreateView tries inflateLayout, then onCreateView(inflater, container), then createView, onCreateContentView, inflateView and createContentView. It takes the first non-null result. HikeFragment does the same with a shorter chain: inflateLayout, onCreateView, onCreateContentView. Each of these hooks returns null by default. The subclasses are scattered across all of them. LoginMainFragment and the album fragments use createView, SplashFragment uses onCreateContentView, SearchTagFragment uses inflateLayout, and UserCenterFragment uses createContentView. Nothing about the behaviour needs the variety, so I want to collapse everything onto the two-argument onCreateView(inflater, container). That name already exists in both bases, and it mirrors the framework method.

I'll reduce the dispatch in both bases to a single call. If it returns null, the existing early null return stays. I'll delete the other hooks so that a stale override fails to compile through @Override instead of silently returning nothing. Every subclass overriding a removed name has to be renamed, including those in files I haven't opened yet. Some of them probably sit under intermediate bases like BaseFragment2, BaseMainFragment or AnalyticsFragment, so I'll grep for each old name. If any class overrode two hooks, only the earlier one in the chain won before, and those need a careful look. A test should check that a fragment overriding onCreateView gets its view built and its find-views, data and listener hooks run. It should also check that a null view still returns null.